When a scan-number search in the search screen comes back empty, the list still shows the previous search's rows and the current-company row stays hidden. An empty result should clear the list and show the current-company row again, so stale organisations are not shown as matches.

In the onSuccess callback of the search in ScanNumberSearchActivity, a non-null result is cast to a list of Organize. If that list has entries, ll_currentNetPoint is hidden and the adapter gets the new data. If it is empty, nothing happens apart from hiding the soft keyboard. So whatever the previous search put in the adapter stays on screen, and the current-company row stays hidden from that earlier search. The comment even documents this as intended, so it needs rewording too.

I'll add an else branch that clears searchResults, passes it to adapter.setData, and makes ll_currentNetPoint visible again. Reusing the existing searchResults field avoids creating a new list. I should probably check whether searchResults is the list the adapter already holds, and whether clearing it is enough to refresh the view. Hiding the keyboard stays the same for any non-null result. A null result still changes nothing. A test should run one non-empty search, then an empty one, and check that the adapter is empty and the current-company row is visible.